The UHF message callback parser, like its neighbouring datagram classes, still uses the project's own precondition helper and an older naming for the command value and byte-reading API. It should use the same validation helper and reader/value method names as the rest of the USB radio code, so everything compiles against one API. The payload size limit must not change.

Today the constructor skips a boolean and reads a U8 length. It checks `length.getEffectiveValue()` against `MAX_PAYLOAD_LENGTH` through `Preconditions.requireCondition` with a lazily built message. It then wraps `command.readBytes(length.getIntValue())` in a fresh `ReadAperioCommand` over a `UhfPayload`. Other classes are moving to commons-lang `Validate.isTrue`, to `toLong`/`toInt` on the ApCmd values, and to `readToByteArray` for byte reads. `FrameParser` now overrides `readToByteArray`, for example. Left alone, this file would call names that no longer line up.

I replace the check with `Validate.isTrue(length.toLong() <= MAX_PAYLOAD_LENGTH, ...)`. The message is a constant string, so losing the lazy supplier costs nothing. The comparison stays `<=`, so a length equal to the maximum is still accepted. The read becomes `command.readToByteArray(length.toInt())`. `Validate.isTrue` throws IllegalArgumentException, which may differ from what `Preconditions` threw, so callers that catch a specific type still need a look. A test should pin down three things. A length of exactly `MAX_PAYLOAD_LENGTH` parses. One more is rejected with the message "UhfMsgCb payload is too large". A length of zero yields an empty payload reader.